Several methods in the FPS class, among them the capture methods and the template-matching path, return their result code through redundant `(String)` casts on values that are already strings. The casts add noise, trigger IDE and lint "redundant cast" warnings, and obscure what each method returns. Please clean them up without changing what any method returns or when it returns.

In FPS, the capture methods, including the one just before sCaptureMinutiae_Image, end with `return (String) returnCode;`. The matching path returns `(String) PARAMETER_ERROR` in four places: when mTimeOutSec_IO is negative, when it exceeds 60 * 60, when matchThreshold falls outside the accepted range, and when template is null. These methods return String. The code assigns PARAMETER_ERROR to returnCode and returns FAILURE directly without a cast, so returnCode and these constants are probably already typed as String. That makes each cast a no-op that only generates warnings. I will still confirm those declarations before removing the casts. If any of them were typed as Object, dropping the cast would stop the code from compiling rather than silently change behaviour.

The fix is simply to drop the casts. Changing the declared types or reworking how returnCode is set is not needed, because nothing about the values changes. Control flow stays identical: the same early returns fire under the same conditions, and the log messages are untouched. No callers need updating, since the method signatures stay the same. A test should pin down that a negative timeout, a timeout over an hour, an out-of-range threshold and a null template each still return PARAMETER_ERROR. A successful capture should still return the code held in returnCode.